Each protocol engine repeats the same small pieces of socket plumbing: range-checking a port number set by the user, turning an I/O failure into an "interrupted" or "timed out" error (or the usual socket error code), and closing a socket or stream while ignoring close failures. The copies can drift apart in codes, wording and order of checks. All engines should share one behaviour for these, with each engine keeping its own messages and allowed port range.

SocketErrors already maps IOExceptions to NtlmExceptions through of(e), and every engine depends on it. That makes it the natural home for the three shared pieces. Today, SnppCore and WhoisCore each build an inline ternary: interrupted first, then SocketTimeoutException, then the generic mapping. RexecEngine checks only for interruption. I add an overload of(e, interrupted, interruptedText, timeoutText) that keeps that order exactly, so a timeout that happens during an interrupt is still reported as INTERRUPTED. A null timeoutText means a timeout is mapped like any other failure, which keeps Rexec's current behaviour. The port check takes a minimum, because local ports allow 0 while server ports start at 1. It also takes a name, so messages such as "Invalid server port: …" or "Invalid TFTP port: …" read the same as before. closeQuietly takes any Closeable and does nothing for null. This lets it replace the Socket loop in Rexec, the socket close in Snpp and TftpCore's private stream helper.

SyslogCore's private checkPort and closeQuietly can go away, but its message text should get a look when it switches over. Connect and deadline handling fit a separate connector helper better than an error-mapping class. Tests should cover the port bounds at min-1, min, 65535 and 65536 and check the message text. They should check that interrupted wins over a SocketTimeoutException, and that a null timeoutText falls back to of(e). They should also check that closeQuietly accepts null and swallows an IOException thrown by close.